Bindings and activities look up views through R.ViewIds, which the generated resource class probably doesn't provide, so these view lookups fail to compile. They should refer to the standard R.id constants, so that the build succeeds and views resolve to their layout ids.

LinkBinding's bind method sets id to R.ViewIds.tb_global and then R.ViewIds.wv_link before each findChildViewById call. It breaks out of the missingId block when a lookup returns null, and the id tells the error which view is missing. Android generates view ids under the nested class R.id. R.ViewIds is probably not a real member, so these references won't resolve. The same pattern shows up in AboutUsBinding, GlobalOfflineBinding, ActivityGlobalNewBinding, GuestHomeActivityBinding's sViewsWithIds table and TermsActivity, and likely in other files too.

I could add some alias class named ViewIds, but that would drift away from the generated resources. Pointing every reference at R.id directly is simpler and correct. The control flow stays as it is. The nested ToolbarBinding.bind call still runs between the two lookups, and the id assignment still comes before each lookup, so the missing-view message stays accurate. I still need to search the whole project for any remaining ViewIds references. Building the project is the main check. A test that inflates the link layout and binds it without an exception would pin the ids down.